The home screen's response handlers and the related home adapter, drawer and polls code are full of dead assignments. Examples are fields set to a fresh object and then overwritten at once, locals declared null and assigned on the next line, redundant toString() calls and unused parsed tags. This noise hides what the code actually does. It should be cleaned up with no change in behaviour.

In the HomeActivity fragment's network callbacks, each handler first assigns a new DirettaWeb, HomeItemVO or EdizioniModel to the field and then overwrites it with the parsed object on the next line. The throwaway instance is never observed, because nothing reads the field between the two assignments. So I can drop the first assignment and keep only the one that stores the parsed value. In the edizioni handler, the JSONObject is declared null and assigned separately. I can declare it at the point of assignment inside the try. getString already returns a String, so the trailing toString() does nothing.

I want to keep the documented behaviour intact. Only the first edition is read. A missing key or an empty list still throws JSONException before edizioni is set, so it stays null, and the refresh still runs. The same pattern repeats in the adapter, with index locals and unused parsed tags in the click handlers. It also shows up in the drawer, where there are bare getInstance() calls and a boxed Boolean compared to true. I handle those together. No test should see a difference. The useful checks are that the home list still populates and that a malformed edizioni response still leaves the field null without crashing.